Row layouts in the media browser screens get their horizontal arrangement straight from the framework's Arrangement type through static getStart() calls. Other screens, including password history, people view and selection screens, are moving to a single project-wide source for arrangement values, so these rows are now the odd ones out. I want the media browser rows to take their start arrangement from that same shared source. Layout should look exactly as it does today, with start-aligned, vertically centred rows. Keeping every screen on one source is what lets arrangement behaviour be adjusted in one place later.

In this file, three composables build a row measure policy by calling RowKt.rowMeasurePolicy with Arrangement.getStart(), a vertical alignment of Alignment.Companion.getCenterVertically(), the current composer and the flag 48. Two of these rows use a full-width modifier padded by the theme's horizontal padding. The third uses a bare Modifier.Companion. The only framework-specific part I want to change is where the start arrangement comes from.

The reason is consistency. Elsewhere, Arrangement.getStart(), getTop() and spacedBy(...) calls are being pointed at an Arrangements holder, so arrangement lookups go through one place. If this file keeps calling Arrangement.getStart() directly, it stays tied to the old access path and is the one file a later change to that path would miss. I'm switching each rowMeasurePolicy call to Arrangements.getStart(). I'm leaving the alignment, the modifiers and the 48 flag alone. The composer argument and everything that follows, such as the composite key hash, the local map and the materialised modifier, also stay as they are.

I considered wrapping the whole rowMeasurePolicy call, or introducing a local helper in this file. That would spread the convention unevenly compared with the other screens, which swap only the arrangement getter. A direct substitution matches them and keeps the change easy to review. I should still check that Arrangements.getStart() returns an Arrangement.Horizontal, so that it fits rowMeasurePolicy's parameter without a cast. The PeopleViewKt sites cast spacedBy to Arrangement.Vertical, but getStart() is used uncast there, which suggests it is already typed correctly. I also need to confirm that Arrangements is resolvable from this file, and add an import if it isn't.

For testing, the rendering of these three rows should be unchanged. A layout or screenshot test should pin down that children are still packed at the start and centred vertically, with the same horizontal padding. A search for any remaining direct Arrangement.getStart() calls in this file would also catch sites I missed.